In SimpGlideUtils, loadGifAsBitmap and loadGif take an int parameter named url even though it is a drawable resource id. The name misleads callers and readers into thinking it is a web address. The parameter name should say what the value really is, and behaviour should not change.

Both loadGifAsBitmap and loadGif take an int called url. They box it with Integer.valueOf and pass it to Glide's load, so Glide treats it as a resource. Only the doc comment on loadGifAsBitmap warns that "url" is really a drawable id, and loadGif has no warning at all. The name is plainly wrong, and a comment that apologises for it is a weaker fix than renaming. So I am renaming the parameter to resId in both methods and updating the comment to say it is a resource id, not a URL.

Only the parameter name changes. The signature types, the Integer.valueOf boxing, asBitmap versus asGif, and the DiskCacheStrategy.ALL on the bitmap path all stay exactly as they are, so callers need no edits. Java parameter names are not part of the call contract. A test needs only to confirm that the code compiles and that a drawable id still loads.